The analytics event property types for the station departure details screen have had their constructor parameters renamed and, in part, redefined, so the departure details tracker no longer matches them and the module fails to build. The view and exit events for that screen should send the same data as before (delay flag, line name, lowercase mode type, origin, station name) under the new property definitions. This keeps the departure details analytics working and the build green.

The tracker currently builds StationDeparturesDetailsViewProperties and StationDeparturesDetailsExitProperties with snake_case named arguments: delay_indicator, line_designation, mode_type, origin, station_id and time_to_departure. The property classes now use camelCase names, and the fields are not a one-to-one rename. line_designation becomes lineName, station_id becomes stationName, and time_to_departure is gone, with stopsCount in its place. Because the calls use named arguments, every one of them except origin breaks. Switching to positional arguments would hide the mismatch and risk silently swapping values, so I keep named arguments and map each value to its new field. The station monitor tracker needs the same treatment for StationDetailsViewProperties and StationDetailsExitProperties, where the exit event now wants Long values for distance and line count.

The value logic stays as it is: delayIndicator falls back to false, lineName and modeType fall back to an empty string, and modeType is lowercased. origin and stationName pass through unchanged. The old time_to_departure was always 0L, and I carry that constant over into stopsCount. That constant is a placeholder rather than a real count and probably needs a follow-up. A test should capture the tracked event for both view and exit. It should check each field's value, including the null fallbacks for delayIndicator, lineName and modeType, and confirm that modeType is lowercase.